The card login screen is out of step with the shared APIs it calls. None of its event observers says which view-model event it listens to, so vibration, closing the screen, opening the set-email step and opening the unverified-card screen are not tied to the `vibrate`, `closeScreen`, `openSetEmail` and `openUnverifiedCard` events. The unverified-card launch passes the card under a parameter name the activity no longer takes. The screen's dialog calls use names the core `BasicDialog` doesn't accept. The screen should build again, and each event and dialog action should reach the right handler.

Right now each `ObserveAsEvents` call in `CardLoginScreen` passes only a trailing lambda. Nothing says which flow it collects, so the vibrate, close, set-email and unverified-card reactions have no source. That probably doesn't even compile, since the other screens pass `flow = viewModel.…` explicitly. The unverified-card block passes the event value as `cardId`, but `UnverifiedCardActivity.startActivity` now takes `cardCode`. The core `BasicDialog` composable takes `dialogModel`, `positiveButtonClicked` and `negativeButtonClicked`. This screen's dialog calls use `model`, `onPositiveAction` and `onDismiss`.

For the observers, I pass each view-model flow positionally: `viewModel.vibrate`, `viewModel.closeScreen`, `viewModel.openSetEmail` and `viewModel.openUnverifiedCard`. Each one stays paired with its current body. For the unverified card I rename the argument to `cardCode` and keep passing the event value. The close handler keeps its behaviour: if no `MAIN_SCREEN` navigation function is registered, the event is dropped. I'm not changing that here.

For the dialog there are two options. I could rewrite every `BasicDialog` call site in the screen to the core parameter names, which is what the user-management screen does. Or I could add a small private `BasicDialog` overload in this file that keeps the screen's names and forwards to the core one. I'm taking the overload. `onPositiveAction` maps to `positiveButtonClicked`, and `onDismiss` maps to `negativeButtonClicked`, which in this screen covers back and outside taps. Keeping that mapping in one documented place is clearer than spreading the translation across call sites. Because the parameter names differ, named calls resolve to the right overload without ambiguity. The phone-number, code-verification and select-users screens get the same kind of wrapper, each under its own names. In select-users the positive button also dismisses.

The set-email observer depends on argument order. Its comment warns that the positional event value only works while the named arguments stay in their declared places, so I'm leaving that call's argument order alone. Tests should check three things. Each view-model event triggers exactly its own reaction. The unverified-card launch receives the emitted value as the card code. The dialog's positive button calls `onPositiveAction`, while dismissal calls `onDismiss` and nothing else.